The shared base for our on-device app tests always starts MainActivity from the launcher and then leaves it running. That means no test can open the app cold from a deep link, and no test can check what happens when the user leaves the app and comes back from the launcher while the process stays alive. Tests also have no simple way to confirm that the video actually playing is the one the server authorized. I want the base class to cover these three scenarios so tests can check deep-link launches, restarts, and correct playback.

Right now the compose rule in AppTest comes from createAndroidComposeRule<MainActivity>(). It launches MainActivity with the default launcher intent, and all the helpers reach the UI through that one activity. The base gives a test no way to pass in a different first intent, and no way to close the activity and start a new one inside the same test. Tests that need either of these have nowhere to start.

For the deep-link case, I'll let a subclass override an open `startIntent` property, which is null by default. When it's set, I create an ActivityScenarioRule from that intent, pointed explicitly at MainActivity with setClassName on "cn.ixvalia.nikap". Otherwise I keep using the plain class-based rule. Because the rule is built during construction, reading an open property there is slightly risky. If a subclass overrides it with a constant getter or initializer, that may still work, but it needs a look, since a backing field set in the subclass won't be ready yet. To make this work, I replace createAndroidComposeRule with the AndroidComposeTestRule constructor. That constructor takes any ActivityScenarioRule plus an activity provider.

For restarts, the activity provider is the key piece. The compose rule stays bound to the original scenario rule, so the provider has to hand back whichever activity is current. I track a `restarted` ActivityScenario, and the provider calls onActivity on that scenario if it exists, otherwise on the rule's scenario. Then `restart()` closes the current scenario and launches a fresh MainActivity with ActivityScenario.launch. The process stays alive, just like a user returning from the launcher. Nothing owns a scenario made this way, so I add an order-2 TestRule that closes `restarted` in a finally block after the test body runs. One thing I'm unsure about: the compose rule's idling and registration may still be tied to the original activity's composition. Tests that restart should confirm that finders actually reach the new activity's content.

The playback check, `playsAuthorizedVideo`, builds on the existing `players()` reflection helper. It waits until some player is in STATE_READY and playing. It then reads the URI of that player's current media item and parses the movie and episode numbers with a regex matched against the whole stub media URL. Finally it asserts that the stub server's request log contains a 200 authorize call for that same movie and episode. It returns both numbers so callers can compare them against what they expected. If the URI doesn't match, the `!!` fails loudly, which is what I want.

For tests, I'll want one subclass with a deep-link `startIntent` that ends on the right screen. I'll also want one that calls `restart()` and then finds nodes and plays video in the new activity. Both should end with `playsAuthorizedVideo()` returning the expected ids.